The UCS XML client's helper for development setups, trustAllForDev, does not do what its name says. It hands the connection the JVM's default socket factory and hostname verifier. As a result, connections to lab or dev UCS managers that present self-signed or mismatched certificates still fail the TLS handshake. That path should accept those endpoints so developers can reach test hardware.

Today trustAllForDev only reassigns HttpsURLConnection's default SSLSocketFactory and default HostnameVerifier to the connection. That is effectively a no-op: the connection keeps the normal JVM trust store and hostname checks. So whenever this path is taken against a dev UCS box with its own certificate, the connection is rejected exactly as it would be without the helper. The fix is to make the helper actually relax checks for that single connection. I will build an SSLContext for "TLS", initialised with an X509TrustManager whose check methods accept everything and which returns an empty issuer array. The connection gets that context's socket factory plus a hostname verifier that returns true.

I am scoping this to the one HttpsURLConnection passed in. I deliberately avoid HttpsURLConnection.setDefaultSSLSocketFactory, because that would change behaviour for every HTTPS client in the probe's JVM. SSLContext.getInstance and init throw checked exceptions. I wrap them in a RuntimeException with a clear message rather than silently falling back to defaults, since a silent fallback would recreate the current confusing failure. A test should connect through this helper to a server with a self-signed certificate and a mismatched hostname and succeed. It should also confirm that a separate connection that does not use the helper still performs normal validation.